The oximeter detail screen fails to compile against the current data model: the per-sample SpO2 and heart-rate fields it charts no longer exist under their old names. The SpO2, heart-rate and movement charts should build and plot the same values as before.

The chart-building loop in MemberOxyDetailActivity switches on isType. For 0 and 1 it reads list[i].SPO2 and list[i].HR. Those property names no longer resolve on the sample type. SpO2 is now exposed through a getSPO2() getter that returns a non-Int type, so it needs toInt() to go into the MutableList<Int?>. Heart rate is now the Kotlin property hr. The movement branch keeps masking movementValue with 255, and the else branch still adds null. The S1BleBridge changes to getResultWeight, shortValue and intValue follow the same model churn. Other call sites still need a look.

While editing, I'm also joining .setDownloadProgressListener and its trailing lambda onto one line. That is purely formatting; the listener body stays empty. A test should check that SpO2 and HR series values equal the sample values for a known list.